The Compose content lambdas in DiaryTabContent, and the other C3 callbacks across the app, return `q3.l_2.a` as their "no result" value. That name is unclear and ties the code to an opaque type. Every callback should return Kotlin's standard `Unit.INSTANCE`, so each one is readable and matches what Kotlin callers expect from a function type.

Today DiaryTabContent.c switches on mode. The case 0 branch ends with its own `return q3.l_2.a`, and the default branch (mode 1) ends the same way. The Javadoc and the inline comments also name `q3.l_2.a` as the return value. I probably treat that field as the Unit singleton, since every C3 lambda returns it as its "nothing" result. The plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I also need to update the comments that mention the old value, so they stay accurate.

Doing this in one file would leave the codebase mixed, so the same swap goes into SymptomsContent, DismissCallback, SingleArgLambda, EntryAction, SaveSymptomsAction and the rest. In SaveSymptomsAction the local `done` also changes its type to `Unit`. There are other files that probably use `q3.l_2.a` too. A search should find them, so that none are left and the old class can stop being a dependency.

Control flow stays the same: case 0 still returns before the default branch. A test should check that both modes of c return `Unit.INSTANCE`, and the same for the simple callbacks. The one exception is SingleArgLambda with kind 0, which must still return the entry id.